When a pai video is published, the upload service's compressed copy is written to the app's general local video directory. These temporary "crop_comp" files mix with the user's own videos there. They should be kept in the directory the app uses for compressed videos from the editing flow, so the local video folder holds only real videos.

Right now UpLoadService's compress-and-upload method builds its output directory from AppConfig.localVideoDir. It creates that directory when it is missing, and it names the output localVideoDir plus "crop_comp", the current time in milliseconds, and ".mp4". AppConfig also has editCompressVideosDir, which is probably meant for exactly this kind of intermediate, compressed output from the editing flow. The cleanest fix is to point both the mkdirs target and destPath at that directory. I won't add a new setting or move files afterwards. The file name scheme, the progress reporting based on totalTime, and the state-4 failure handling stay the same.

One thing to watch is the trailing separator: destPath is built by plain string concatenation, so editCompressVideosDir probably needs to end with a slash just as localVideoDir does, and I should check that. I'll update the method's doc comment to name the new directory. Tests should cover the publish flow from the editor to the upload service, for both an already compressed clip and a camera recording that gets compressed before publishing. Any path assertions should expect the compressed-videos directory and never the local video directory.